The credit card transactions screen still depends on a set of in-house reactive and logging helpers that sit under an unnamed package. It uses custom scheduler, subscription-group, observable and function types, plus one-letter Timber calls, Timber.a and Timber.b. Several other presenters and fragments are moving to standard RxJava 1 with AndroidSchedulers and to the usual Timber.d and Timber.e calls, and this fragment should follow. The screen must behave exactly as before: the same threading, the same cleanup of subscriptions, and the same log messages at sensible levels. Then all the screens share one well-known API.

Today the fragment imports AppSchedulers, Func2, Observable, SubscriptionGroup and Subscription from an unnamed package. It keeps a private SubscriptionGroup named subscriptions. Every async chain in it observes, and in places also subscribes and unsubscribes, on AppSchedulers.mainThread(). That covers the ManagerCombiner.combine of user details and cards, the zip of observeTransactions with fetchSummaries, and the getCreditCardSummary call. Errors are logged with Timber.b and debug messages with Timber.a. What these helpers mean is unclear from their names alone. The sibling presenters, CheckingAccountPresenter, OperationsPresenter and ReportsPresenter, are being moved onto rx.* types and Timber.d and Timber.e, so this fragment is the odd one out.

The fix is a direct one-for-one swap. SubscriptionGroup becomes CompositeSubscription, which is what the other files use and which offers the add and unsubscribe or clear calls the fragment relies on. AppSchedulers.mainThread() becomes AndroidSchedulers.mainThread(). Func2 comes from rx.functions, and Observable and Subscription come from rx. In logging, Timber.b maps to Timber.e, since every such call carries a throwable and an error message. Timber.a maps to Timber.d, since those are informational lines about deep links and summary arrival. I keep the log strings unchanged. I could have kept thin wrapper aliases, but that would keep the indirection this work is meant to remove.

One thing I need to check is the Func2-based ResultZipFunction used in Observable.zip. It has to compile against rx.functions.Func2 with the same type parameters, so its declaration probably needs its import updated too. ManagerCombiner stays in the unnamed package. Its combine return type has to be an rx.Observable, or observeOn, distinctUntilChanged and subscribe will not line up, and I should check that. The same goes for creditCardTransactionsManager.observeTransactions, fetchSummaries and accountHeaderEndpoint.getCreditCardSummary: they need to return rx.Observable.

Behaviour should be identical. The transactions observable still subscribes and unsubscribes on the main thread. The zipped stream still observes and subscribes on the main thread. The transactionsLoading flag is still reset in both the success and the error branch. Lifecycle cleanup uses the subscriptions field, so it must keep working with CompositeSubscription. After unsubscribe() a CompositeSubscription rejects new adds, so if the fragment unsubscribes in onStop and adds again in onStart, I need to check whether it calls clear() rather than unsubscribe() for reuse.

Other files change alongside this one. The other presenters are already being moved, and some of them pick up different equivalents: Observable.combine becomes combineLatest, Func becomes Func1, and EventStream becomes Observable. Any remaining users of the old helpers in the project still need a look. This fragment does not call Observable.combine directly, so that rename does not touch it.

For tests, I want to confirm that the cards and user details stream still updates the layout when it emits. A failure should hide the summary progress bar. A failed transactions load should reset transactionsLoading and pass the request code to the error handler. A deep link that reaches this tab should be dropped and should navigate back to the plain CC tab. Overriding AndroidSchedulers with RxAndroidPlugins, or using an immediate scheduler, keeps these tests synchronous.